The feed item holder does not fit the adapter that fills it. The title needs emoji rendering, the row shows a plain timestamp rather than an emoji detail line, and the constructor expects the old list adapter. The holder must match FeedAdapter2's rows so the feed compiles and renders correctly.

Today MfqItemHolder declares titleText as a plain TextView and detailText as an EmojiconTextView, and its constructor takes an MfqListAdapter. The constructor keeps nothing and looks up no views, so the adapter that creates the holder assigns every field itself. FeedAdapter2 now creates these holders. It probably needs emoji support in the title, and in place of the detail line it needs a plain time label. With the current field types and parameter the calls and casts on its side won't line up.

I'll make titleText an EmojiconTextView, replace detailText with a TextView named timeText, and switch the constructor parameter to FeedAdapter2. Since the constructor ignores its argument, only the type changes. Any remaining uses of detailText, or constructions of the holder with an MfqListAdapter, still need a look and must be updated. The layout ids cast into these fields also need a check, because a plain TextView cast into titleText will now fail at runtime. A test should bind a row and confirm that the title renders emoji and that timeText gets the time.